The progress-dialog calls in AddCleanActivity and several sibling activities cast `this` to Context and null to DialogInterface.OnCancelListener for no reason. The clutter makes these calls hard to read. I want them written plainly, with the same behaviour and no imports left unused.

When RequestSender.send(7, ...) reports that the request went out, AddCleanActivity opens a progress dialog through DialogUtils.showProgressDialog and disables submitButton. The call casts `this` to Context, which is redundant because an activity already is a Context. It also casts null to DialogInterface.OnCancelListener. That second cast only matters if showProgressDialog has an overload whose third parameter is a different reference type, because then a bare null would be ambiguous. I still need to check DialogUtils for such an overload before I drop the cast. If there is none, I can pass a plain null without changing behaviour.

Once both casts are gone, the Context and DialogInterface imports are used only by those casts, so I can remove them. I still need to confirm nothing else in the file refers to those types. AddInvoiceActivity, AddParkActivity, InvoiceHistoryActivity and AddPaintActivity have the same pattern and get the same cleanup, while AddMaintainActivity has only the null cast. AddParkActivity still uses Context elsewhere, so it keeps that import. Nothing changes at runtime, so the test that matters is that the project compiles with no ambiguity errors.